The gem GUIs misbehave in several ways. The panel refreshes and buttons run off the main thread, so inventories are opened, edited and events are fired from async tasks. Closing a GUI gives back the items in the input slots but leaves them in the container too, so the same items could be handed out twice. A cancelled absorb still takes the material costs and the boost item. Putting a gem that has no upgrade tiers into the upgrade GUI raises an exception. All GUI work should run on the main thread, and each of these cases should be handled cleanly.

Right now `ClickGuiHandler.run` hands every `GuiExecutor` to `Scheduler.runAsync`. `OpenGuiCmd` does the same with its four info refreshes, and the `player.openInventory` call runs inside an async task as well. The comment on `run` says the executor "must hand Bukkit calls back to the main thread", but the refreshes call `inv.setItem` directly, and the button executors fire `AbsorbBeforeEvent`. The `BaseEvent` javadoc even states that these events are fired from async tasks. So Bukkit state is touched off the main thread, and that needs to stop.

One fix is to keep `runAsync` and wrap each Bukkit call in a hop back to the main thread. I won't do that. Nearly everything these executors do is inventory reads and writes, so almost nothing would stay async. Instead I'll use `Scheduler.runTask` in both places. That still defers the work to the next tick, which matters for the input-slot clicks: they keep the click allowed so the item really moves, and the refresh must see the result. In `OpenGuiCmd` the refreshes become their own next-tick tasks, so the window opens first and the panels fill a tick later. The comments and the `BaseEvent` javadoc then need to stop talking about async tasks.

`CloseGuiHandler` passes each item in `upgrade_gem`, `upgrade_item` and `upgrade_prob_add` to `safeGiveItem` but never clears the slot. Its comment assumes the closed GUI is never reused. That assumption is fragile, so the slot should be set to null once its item is handed over. A related problem is in `AbsorbInfoRefresh` and `UpgradeInfoRefresh`. When a gem has fewer material entries than there are display slots, the extra slots keep the old item, so a stale material from the previous gem stays on show. Those slots should be emptied instead.

There are also edge cases around keys. `UpgradeInfoRefresh` reads `getGemUpgrades().get(gemKey)`, which returns null for a gem key that has no upgrade tiers and probably leads to the exception. Using `getOrDefault` with an empty list leaves the display alone, and the button then answers with MESSAGE_15. `AbsorbInfoRefresh` should likewise return early for a key that is not a loaded gem. Separately, in `SpawnGemCmd` the world looked up by name can be null, so I'll guard the drop there. On the absorb side, a cancelled `AbsorbBeforeEvent` currently takes the gem dust, the upgrade stone and the item in slot 14. The costs are probably charged before the event fires. That code still needs a look so the charging only happens after the event goes through.

In `GuiTest` I'll add an `offMain` flag that is set from the `AbsorbBeforeEvent` handler and from a new `InventoryOpenEvent` handler whenever `Bukkit.isPrimaryThread()` is false. The absorb test then asserts the flag is false, which covers both the command opening the GUI and the button acting. The close test also asserts that slot 10 is null after `closeInventory`.

The cancelled-absorb check will expect the two cost items to still be in the inventory and slot 14 to still be filled. The failed-roll step after it no longer re-gives the costs. Instead it clears slot 14 so the boost does not push the chance up again. For the upgrade GUI, I'll put "测试武器" into slot 10, expect MESSAGE_15 from the button, and check that no console message logged since that point contains "exception".